The guest-list content binding exposes its views under names such as headerAvatar, addButton, emptyContainer and loadingView, and its root through getRootView(). The screen code that uses this binding expects the invitation-style names instead: coverImage, sendToYourGuests, content, title, backButton, couplesNames, error, event, loading, date, location, confirmAssistance, message, websiteContainer and footerText, with the root reached through getRoot(). Until the binding matches those names, that code cannot use it. The binding should expose the expected names while binding the same views in the same layout, so that nothing changes at runtime.

Today GuestListContentBinding2.bind walks a fixed chain of lookups against ViewIds. It finds headerAvatar, addButton, contentContainer, emptyContainer, emptyTitle and emptyIcon, then emptyDescription, connectionError, headerTitle, contentLoadingView, headerSubtitle, counterText, retryButton, statusMessageText, feedbackHint and feedbackText. Each lookup is null-checked in a nested if. The contentContainer is checked for presence only and is not stored. At the end the root is cast to CoordinatorLayout and passed, with every view, to the constructor. The constructor stores fifteen public fields plus rootView, and getRootView() returns the root.

The problem is naming only. The code that consumes this binding treats it as an invitation or event screen. It wants the header image as coverImage, the add button as sendToYourGuests, the empty container as content, and so on through to footerText. It also wants the root through getRoot(), which is the usual ViewBinding accessor name. The view types and the layout look right already. Only the Java identifiers the binding exposes are wrong.

I will therefore rename the fields, the constructor parameters, the local variables in bind and the root accessor. I will leave the lookup IDs alone. Renaming the entries in ViewIds to match would look tidier, but those constants are shared with other bindings. Changing them would reach into layouts and code that have nothing to do with this screen. The comment about contentLoadingView being distinct from loadingView shows how carefully the IDs are kept apart, and that is another reason not to touch them. So each new field keeps its old ID. coverImage is still found through headerAvatar, sendToYourGuests through addButton, loading through contentLoadingView, footerText through feedbackText, and the rest follow the same pattern. The mapping is positional, so the order of constructor parameters must stay exactly as it is. That includes the unstored contentContainer slot between sendToYourGuests and content, because the call at the end of bind passes arguments by position. The constructor comment names addButton and emptyContainer. It still describes the lookup IDs accurately, so it can stay.

Some edge cases need care. Two of the new names, error and event, are very generic, and I need to make sure nothing in the class shadows or collides with them. Renaming getRootView to getRoot breaks any caller of the old method. I still need to search the project for getRootView on this type and for the old field names, and update those callers. The rootView field stays public under the same name, so direct field access keeps working. Whatever follows the nested ifs in bind, probably a failure path that reports the missing ID, works on i and not on the variable names. It should be unaffected, but I will check it. The same goes for any inflate helper further down the class that might call the constructor or name the fields.

Nothing in the layout changes. The types stay ImageView, MaterialButton, LinearLayout, TextView, ConnectionErrorView and CorporateLoadingView in the same slots. So runtime behaviour should be identical, and a missing view or a non-CoordinatorLayout root still fails bind as before.

A test should inflate or build a CoordinatorLayout carrying every required ID, call bind, and assert that each renamed field is the exact view with its old ID: coverImage is the headerAvatar view, confirmAssistance is the retryButton view, loading is the contentLoadingView view, and so on. It should also assert that getRoot() returns the root. It should confirm that removing contentContainer still makes bind fail, and that a root of another type still throws ClassCastException. That guards against any accidental reordering of the positional arguments.